When a category-products response comes back successful but its payload fails to parse, the failure is only printed. Observers of the category products get no update, so the UI can sit waiting indefinitely. The failure should be reported as an error so the screen knows loading failed.

In GetCategoryProductsCallback.onResponse, when the body's result flag is true, I parse it.response through viewModel.parseEshopResponse into a CategoryProductsListResponse and post that to mCategoryProductResponse. If parsing throws, the catch block only calls printStackTrace(). Nothing is posted to mCategoryProductResponse and no error is raised, so observers hear nothing. That is the whole cause of the silent hang.

The fix is to keep the print and also pass the exception into the view model's existing error path. I'll do that with viewModel.handleCloudHttpErrors(AsyncReop.mapException(executable)). Reusing that channel means observers get a failure in the same shape as other errors. Posting null or an empty list instead would make a parse failure look like a category with no products. I'm assuming mapException accepts a general Exception, but I should confirm it handles parse exceptions sensibly. The else branch for a false result stays as it is. A test should feed a successful response with a malformed payload and assert that the error handler fires and nothing is posted to mCategoryProductResponse.